When a user takes a photo from the service withhold screen, the result can be lost if Android destroys and recreates the activity while the camera is open. The photo picker can also open twice after permissions are granted. The photo should survive recreation, and the picker should open once.

The activity keeps `photoFile` as a plain field. The camera intent probably writes to it, and the result handler then reads it. When the system kills the activity during the camera round-trip, `onCreate` rebuilds the activity with that field null, and the captured image can't be found. The fix is to save `photoFile` in `onSaveInstanceState` and restore it from the bundle in `onCreate` before the views are set up. File is Serializable, so putSerializable and getSerializable are enough. An edge case is a null `photoFile` before any capture, and putSerializable with null is fine.

Separately, `onPermissionsGranted` calls `intent()` when `perms.size() == 1`. Since an `@AfterPermissionGranted` method already opens the picker once everything is granted, the picker can launch twice or at the wrong moment. I'll make that callback a no-op with a comment. I still need to check that the annotated method really covers every request code. A test should rotate or kill the activity mid-capture and confirm the photo is still used, and check that the picker opens exactly once after the grant.